The EngagementStatsDao interface declares the continuation parameter of every method as an opaque, unclear type, d_2 from Sc. Readers can't tell these are suspend-style methods. The signatures should use the real coroutine continuation type, so the DAO matches its implementation and the other callers that already use it.

Today every method on EngagementStatsDao, including getCount, insertStats, getLatestStats, deleteOlderThan and deleteFailedAbove, takes a trailing Sc.d_2 parameter and returns Object. That is the shape of a Kotlin suspend function seen from Java, but the name hides it. The implementing class is moving to the named Room and coroutine types, with SharedSQLiteStatement, EntityInsertionAdapter and kotlin.coroutines.Continuation. So the interface has to use Continuation too, or EngagementStatsDaoImpl stops matching it. The same swap is going into Transformer, WmsSession2 and the rtcp meetings wrappers. I'm keeping to that one type here and leaving the Object return type as it is.

I'm only replacing the import and the parameter type. Method names, parameter order and the inclusive-limit note on deleteFailedAbove stay the same. Any other remaining users of Sc.d_2 with these DAO methods still need a check. A compile of the DAO together with its implementation is enough to confirm that the signatures line up.